In this test class, the Gson `JsonObject` import sits apart from the other imports: it comes after the Robolectric block, in its own group, separated by blank lines. The import list should follow the grouping the rest of the test suite uses, so the file reads consistently and merges cleanly alongside neighbouring test files.

Right now `com.google.gson.JsonObject` is imported in a stray group after the `org.robolectric` imports and just before the `standin` imports. The other test files keep `com.google.gson` next to the other `com.*` imports. `MapJobsTest` shows this, placing `JsonArray` and `JsonObject` among the `com.amap` and `com.velrerel` lines. This file is out of step with that, probably because the import was appended by hand when `JsonObject` was first needed. Nothing about behaviour is wrong; it is an ordering problem that makes diffs noisier whenever sibling tests gain Gson imports.

I'll move the import so it sits just before the pulltorefresh and `com.velrerel` imports, in its own small group. That is a minimal move, not a re-sort of the whole list, so unrelated lines don't churn. The only check is that the class still compiles.